There is an award for opening the app from a prayer notification, but opening a prayer notification never counts towards it. When the notification brings the user into the app on the prayer tab, that visit should count towards the notification award. When the award unlocks, the usual "award unlocked" dialog should appear and offer to open the award's details. This makes the muezzin award reachable the same way the Quran and prayer-time awards are.

MainActivity already handles the notification case. When `openPrayerTab` is set, the resume path clears the flag and calls `appNavigation.navigateToPrayerTimes()`, but nothing records the visit towards an award. The other awards use a pattern where a screen holds an `AwardCondition` (for example `BasmalaCondition` in QuranFragment or `PrayerTimeCondition` in AddTimeBeforePrayerFragment) built with a callback to `showAwardUnlockedDialog`, and calls `setShowing()` at the moment that counts. I want the same here: a `MuezzinCondition` held by the activity, with `setShowing()` called right after navigating to the prayer tab. Doing it inside the `openPrayerTab` branch means only notification-driven opens count, not ordinary resumes. Clearing the flag first keeps a later resume from counting the same open twice.

The complication is that `showAwardUnlockedDialog` is an extension on `BaseFragment`, and the activity is not one. So I am splitting it into a `Context` extension that takes an `AppNavigation` explicitly. The fragment version just delegates to it with its own `appNavigation` and returns early if there is no context. The activity then calls the context form with its `appNavigation`. That beats duplicating the dialog code in the activity. I still need to confirm that `MuezzinCondition` exists in the awards module with the same callback shape as the others. A test should check that a notification-launched open calls `setShowing()` once, and that a normal resume does not.